Screens compare server response codes against bare string literals such as "2501" and "2502" in the coupon list. The same kind of magic string is scattered across many activities and adapters, which makes codes hard to find, audit or change. Each response code should be named once per API and referenced by that name everywhere.

In CouponActivity the response handler checks result.get("code") against "2501" and "2502". On 2501 it reads couponMap into couponBeanList, shows the list only if it is non-empty, and always sets the adapter. On 2502 it shows the server message and the empty view. Any other code changes nothing. ChooseCouponActivity handles the same coupon-list call with the same two literals, so the values are duplicated across screens. Login, feedback, share, evaluate and other screens follow the same pattern with their own codes.

I'm grouping the codes by API in nested holders on GlobalConstant, such as GET_COUPON_LIST with CODE_2501 and CODE_2502, rather than using one flat list. That way the name says which call a code belongs to. The values must stay the same strings so that equals still matches and the branch behaviour does not change. The constants have to exist before every caller is switched over. Since behaviour is meant to be unchanged, a test only needs to show that each constant equals its old literal.